The CharHelper string utilities crash on some inputs. A URL that contains "data.x" but has no "/" far enough past it makes the URL-shortening code throw. Keyword highlighting can also set a span beyond the end of the displayed text. Both should degrade gracefully instead of crashing the UI.

In the URL routine, once `url.contains("data.x")` is true, the code takes `start = url.indexOf("data.x") + 7` and `end = url.lastIndexOf("/")`, and then substrings between them. If the last slash comes before `start`, or there is none at all, `end` is less than `start` and `substring` throws. The least invasive fix is to add that ordering condition to the existing `if`. Inputs that fail it then fall through to whatever the non-matching path does, which probably still needs a look. Reordering the indices or catching the exception would only hide the bad input.

In the highlight code, the span positions come from `key.indexOf(keyword)`, but the bound check compares `colorPos2` against `key.length()` rather than the text the span is set on, `s`. If `s` is shorter than `key`, `setSpan` goes out of range, so the check has to use `s.length()`. Tests should cover a "data.x" URL with no later slash, a slash placed before the offset, and a shortened `s` with the keyword near the end of `key`.